The local names for the after-charge job price are vague. One place calls it `fAmount2` and another calls it `amount1`, and in the search activity the image URL list is named `imageurls`. These names make the price-display checks harder to read. The goal is clear, consistent names with no change in behaviour.

In the home list adapter, the second price is formatted with `CommonUtils.doubleProcessStr(item.getfJobChargeAfterAmount())` and stored in `fAmount2`. The row shows `rll_price` with that text only when the value is not "0" and differs from the formatted `fAmount`. The name reads like a second copy of `fAmount` rather than the after-charge amount. The design service detail screen holds the same value as `amount1`, which is more misleading still. I'll call it `afterAmount` in both places so the getter and the variable match. I'll also rename `imageurls` to `imageUrls` in the company search banner code.

This is a pure rename, so the comparisons, the "0" string check and the visibility calls stay exactly as they are. That includes the detail screen, which sets `rll_price` to GONE on every path; I'm leaving that alone here. Every use of each variable inside its block has to change together. There is no new behaviour to test, and a compile plus the existing screens looking the same should be enough.